The Tips button in the playing screen only matters on its first tap. Tapping it again should step through the other plays that beat the table, in order: after S-12, it should suggest F-12, then L-12, then L-14. When a new turn begins, hints should start again from that turn's first candidate rather than carrying over where the previous turn stopped. A test should cover both behaviours.

Hint progress in PlayingScreen is probably kept in a few counters, but their names don't say so. In the game-reset block they appear as countD, countE, pendingCount, scoreDeltaB and lastPileSize, next to real counters. Nothing marks them as hint cursors, and I suspect nothing clears them when a seat's turn starts, so a new turn can begin mid-sequence. I'll give the ones that really are hint state clear names: hintIndex, altHintIndex, pairTipIndex, tripleTipIndex and lastValueForOne. I'll drop the rest from the field list. Then I'll make sure the per-turn start path resets them, not only the full game reset.

The test helper myTurnWith currently calls redrawCards and then applyTintRules directly. That skips the turn-start logic, so it can't catch a cursor that survives from one turn to the next. I'll have it call startSeatTurn(1) instead. Because that method takes an int, the reflective run helper needs an optional seat argument. It should look up and invoke the one-int overload when the argument is given, and the no-arg method otherwise. The test should pin down the exact tap order, S-12 then F-12, L-12 and L-14. It should then start a fresh turn with the hand K-3, K-4, K-5, S-9, F-2 against L-14 and check that the first tip raises F-2.